When a rental is delivered to the customer's door (takeCarWay 1), the order detail screen should let the dispatcher see and enter who takes and returns the car: name, ID number and mobile. These fields should be editable while the order is missing them. Dispatching should be refused with a clear message when the phone is not 11 characters, and refused as before when the vehicle condition is missing. Today the dispatch test only checks the missing condition, so the pick-up person's details are neither required nor exercised.

The current dispatch test, dispatchWaitsForTheCondition, opens the order from home and taps the next-step button. It then expects the rentcar_please_upload_vehicle_condition toast and checks that no call was made to rentcar/vehicleDispatching. It never touches the passenger section. The binding for that section is changing to two-way text for the take-and-return name, ID number and mobile, shown when passengerType is not 0 and editable while the order lacks them. The test needs to cover that path. I'm replacing the old test with one that drives both checks in order, rather than adding a separate test, because they are sequential gates on the same button.

The test sets takeCarWay to 1 on order 5601 in the fake backend, then reaches the OrderDetailedPassengerInfoFragment binding and waits until tvPassengerinformationPeopleShow is shown and enabled. I wait for both shown and enabled, because it is probably populated asynchronously and typing earlier would be lost. It then fills in a name, an ID number and a 10-character phone, taps next step, and expects rentcar_phone_error. Next it corrects the phone to 11 characters and calls pastClickGuard, since a second tap soon after the first is probably swallowed by a click guard. It taps again and expects the condition toast, with still no dispatch call made.

This pins down three things: the phone is checked before the condition, an 11-character phone passes that check, and neither failure reaches the backend. I still need to look at whether the activity's validation actually reads the view-model fields that the inverse bindings write.